This effect class clutters every color assignment and read with explicit casts to My_Object, even though the objects already expose the color field. The casts obscure intent and add noise. Drop them so the code reads plainly while behaving exactly the same.

Right now the class casts object[i] to My_Object in three places: when assigning Set_Color() to object[0] and object[1] after storing jukeT, when passing the color to batch.setColor in Draw_Effect, and when recoloring an object in Update after resetting position.y to 250. The casts are probably redundant because the element type of object likely already declares color; I need to confirm that before removing them, since a cast to a subtype would otherwise be required. The same cleanup applies elsewhere: the ball casts to My_Ball in the Effects code and the (float) casts around Vector2 arguments can go too, along with the now-unused My_Ball import.

I am not restructuring anything. Drawing still tints each available object, then resets the batch to white, and Update still recolors on reset. Any test only needs to confirm the file compiles and that colors are set and drawn as before.